The code calls AndroidX helpers through unclear short aliases such as O.h_2.a and I.h_2.getColor. That makes the async Handler setup and the color lookups hard to read and maintain. These calls should use the standard public AndroidX compat entry points instead, with no change in behavior.

In MultiCallback, on API 28 and up, the async Handler for the main looper comes from O.h_2.a(mainLooper). Below 28, the code falls back to the reflective constructor path. The name O.h_2 is unclear and says nothing about what the call does. In other files, I.h_2.getColor is used the same way to resolve color resources. I will call HandlerCompat.createAsync(mainLooper) directly and import androidx.core.os.HandlerCompat. I will keep the SDK_INT check and the reflection branch, because the aim is readability, not reworking the fallback.

The same cleanup applies to color lookups, which move to ContextCompat.getColor. In MultiTaskHandler it sits inside the try block whose catch handles Resources.NotFoundException. In SubscriptionActivity it builds the stroke ColorStateLists. I will still search the project for any other uses of these aliases. A test should check that an async Handler is created on API 28+ and that the resolved colors match the resources.